The bank card add/edit screen's view model no longer builds against the current state, request model and card-number sanitizer, which have changed shape elsewhere in the project. It needs to line up with them again so the screen compiles. Card number entry, bank name loading and saving a new or edited account should keep working as before.

Right now the view model calls sanitizeBankCardNumber as an extension on the incoming value. It clears a loadingBankNames flag after filling bankNames from COMMON_BANK_NAMES. When building the save request, it passes a nullable bankName and the edit target as accountId. All of these probably point at older definitions now. The sanitizer looks like a plain function taking the string. The state's flag is probably bankNamesLoading. The request probably wants a non-null bankName and calls its identifier id. So I'll adjust each call site to match rather than add shims or aliases that would keep the old names around. Related view models like RankingViewModel are being brought into line with renamed state and repository fields in the same way.

There is one behavioural edge. For non-bank account types, bankName used to be null and will now be an empty string via orEmpty(). I should check how the request and the backend treat an empty name for those types. The province, city and branch fields stay nullable. Tests should pin down four things: bank-type input still goes through the sanitizer, other types are still cut to 80 characters, bankName is empty for non-bank accounts, and the edit id reaches the request.